On the my-list screen, removing a saved title leaves focus nowhere useful: it should land on the card that now sits in the removed card's place, or on the last card if the end was removed. The list should also scroll to the part last acted in (saved, live or continue). Saved titles should come through as a set kept in the order saved, and be built the same way on the home row and on the my-list screen.

Today this file holds searchCards, a CoroutineScope extension that takes a List of "kind:id" keys. It parses each key, starts one async lookup per valid key through getVodInfo or getSeriesInfo, and awaits them all. It drops keys whose id does not parse, kinds other than vod and series, and lookups that fail. MyListViewModel and HomeViewModel both call it inside coroutineScope. The same per-key lookup also exists as case 6 of the shared SuspendCase, in FacetsFetchTask, but that one returns the raw info object and not a card. So the per-key lookup lives in two places.

I'll make FacetsFetchTask return the MyListCard itself, with the same fallback titles "סרט" and "סדרה" and the same cover choices. Both view models then run SuspendCase case 6 inside their child scope, and searchCards and its coroutine imports can go from this file. I'm not keeping a second copy here, because the two copies would drift apart. Case 6 takes a set, so MyListFilter.cardIds becomes a Set<String>, documented as kept in saving order, and the home flow converts its ids with toSet. Whatever fills myListFilter still needs a check that it keeps insertion order, probably with a LinkedHashSet, and that it stops handing over a List. Converting to a set also means a key saved twice would probably produce one card, not two.

The screen work is separate from this file. It reads the removal effect, focuses the card at the effect's index, capped at the last index, once the items change, and then clears the effect. A test should pin down several things: cards come back in the order saved, bad or unknown keys and failed lookups are left out, the fallback titles still apply, and after a removal focus goes to the card now at that index.